The asset loading code in game.loader, and the code that registers it, refers to the graphics library through short, unclear names such as `l`, `m`, `o.a`, `e_2`, with methods `a`, `c` and `B`. Nobody can tell at a glance which libGDX type or call each one is. That makes the loaders hard to review and hard to connect to the library's documentation. I want the atlas, font and texture loaders written against the ordinary libGDX API names (AssetManager, TextureAtlas, Texture, FileHandle and so on). Loading must behave exactly as it does now.

The atlas loader extends a synchronous loader for texture atlases. In its dependency step it takes the atlas file's parent directory as the image directory. It reads the atlas data with the flip flag from the parameters, or false when there are no parameters. For every page it builds one of our own `TextureLoader.TextureParameter` objects, copying the page's format, mipmap flag and min/mag filters, and adds a texture descriptor for the page file. In the load step it walks the pages again and looks each texture up in the manager. Before the lookup it turns backslashes in the path into forward slashes. It then builds the atlas and clears `atlasData`. All of this is fine; the trouble is that none of it is readable. `l.d_2` is the atlas data and `atlasData.a()` returns its pages. On a page, `path.a` is the texture file, `b` the texture, `c` the mipmap flag, `d` the format, and `e`/`f` the filters. `manager.B` is the asset lookup.

I am going to map every short name to its libGDX equivalent one for one. The mapping is: `n` to `SynchronousAssetLoader`, `o.a` to `TextureAtlasLoader.TextureAtlasParameter`, and `e_2` to `FileHandleResolver`. `f.b.a.q.a` becomes `FileHandle`, with `l()` as `parent()` and `m()` as `path()`. `f.b.a.w.a` becomes `Array`, with `a(...)` as `add`, and `f.b.a.n.a` becomes `AssetDescriptor`. The overridden `a` and `c` become `getDependencies` and `load`. The comments that name those methods have to follow, or they will point at methods that no longer exist.

One option the code invites is to drop this class and register the library's stock atlas loader instead. I'm not doing that. Our dependencies carry our own `TextureLoader.TextureParameter`, which the decrypting texture loader registered for `Texture.class` expects. The stock loader would probably hand over a different parameter type. So the class stays, and only its names change.

The behaviour to keep includes a few edge cases. A null parameter still means flip is false. `atlasData` is still a single field that the dependency step sets and `load` clears, so the loader still handles one atlas at a time. I leave that design as it is. The backslash-to-slash replacement stays exactly as it is, with the same escaped regex. Otherwise atlases whose page paths use Windows separators would fail the manager lookup.

This can't land alone. The font loader and texture loader need the same treatment: the asynchronous loader base, the BitmapFont parameter fields, and the texture filter and wrap enums. The `Fonts` engine class registers the loaders, so it has to use `AssetManager`, `Gdx.files::internal` as the resolver, and the new class literals. Any other callers that use the short names will also need a look, and the build has to resolve the real libGDX artifacts.

A test should pin down that behaviour is unchanged. It should load a multi-page atlas through the manager and check four things: every page's texture is the one registered under its normalised path; the texture parameters carry the page's format, mipmap flag and filters; the flip flag follows the parameter and defaults to false; and `atlasData` is null after `load`. A second case should use a page path with backslashes and confirm the lookup still succeeds.